CampaignResultConsumer and its sibling consumers implement an interface called x5.b_2 whose single method is named c, and they update view state through a method called k. These names are unclear, and the consumers cannot be handed to RxJava as ordinary consumers. They also still support LoadingViewModel and CampaignViewModel, which the app no longer uses, and they import EventBusHelper from its old util package. The consumers should be standard RxJava consumers that publish view state through the usual LiveData setters, drop the unused view-model branches, and compile against the current bus package.

Right now CampaignResultConsumer is a mode-switched callback. Mode 0 reapplies the in-memory checklist on an AddCheckListViewModel and pushes its note into noteLive. Modes 1 and 3 set loading to true on a LoadingViewModel or a CampaignViewModel. Mode 2 applies a Pair to a ReminderViewModel, fires doneEvent, posts a RefreshNotesEvent and reschedules reminders through App.instance. The default branch hands a FetchEligibleCampaignsResponse to a CampaignCacheClient. The entry point is c on x5.b_2, and every state update goes through k. Both names are unclear, so anyone reading the code has to guess that c is "accept" and k is "set the value".

I want these classes to implement io.reactivex.functions.Consumer directly and to override accept, so they can go straight into subscribe calls. The k calls become setValue. That is probably the MutableLiveData setter on these fields, but I still need to check each field's type. The ReminderViewModel branch currently passes a local AddCheckListViewModel that is always null into doneEvent. Passing null explicitly keeps the same behaviour and drops the misleading variable from that call. The mode 0 path and the Pair handling stay as they are.

The loading branches go away together with their constructors and the LoadingViewModel and CampaignViewModel imports. I am keeping the remaining mode numbers as they are rather than compacting them to 0, 1, 2. Renumbering would gain nothing, and the default branch still has to catch mode 4 for CampaignCacheClient. The comment on mode should list only 0, 2 and 4, so nobody thinks 1 or 3 are still valid. EventBusHelper now comes from the bus package.

The same treatment has to reach ResultDispatchConsumer, ResultConsumer and ValueCallback. Each one switches to Consumer and accept, uses setValue, and loses its LoadingViewModel constructor and branch. ValueCallback's kind 0 also moves from NoteEditorViewModel to AddCheckListViewModel and calls ReminderAlarm.rescheduleReminder. Any call site that still builds one of these consumers with a LoadingViewModel or CampaignViewModel will stop compiling, so I need to go through them. Anything that still calls c on these objects also needs a look. Because Consumer is used as a raw type, subscribers get unchecked warnings, but the casts inside each branch stay the same as before, except ValueCallback's kind 0, which now casts to AddCheckListViewModel instead of NoteEditorViewModel.

A test should pin down each surviving mode. For mode 0, noteLive should end up holding checklist.note after applyChecklist runs. For mode 2, applyResult should receive the Pair, then doneEvent should be set to null, then a RefreshNotesEvent should be posted, then reminders rescheduled, in that order. For mode 4, the response should be forwarded to the cache client. It would also help to assert that each consumer can be passed where an RxJava Consumer is expected.